The deal list has no end-to-end coverage. Nothing checks that a guest can reach it from Home, sort it, filter it by mall and brand, recover from an empty result, or land on it from a deal-listing link with a category or mall. At least two faults hide there. A freshly shown deal screen never finishes its setup. The pager hands each tab the chosen mall and brand the wrong way round, so a combined filter shows the wrong deals. I want both fixed, and I want tests that pin down this behaviour so it stays fixed.

Today a guest reaches the deal list in two ways. One is tapping "Deals" among Home's shortcuts, which starts an activity whose intent has to come back to HomeActivity. The other is a deal-listing link carried as a DeepLinkParams extra under "DEEPLINK_MODEL". Either way, MainDealFragment ends up in R.id.container with a ViewPager of DealScreenFragment tabs built by DealPagerAdapter. When the adapter builds a tab, it passes the selected mall and brand to setSelectedMallAndBrand in an order that does not match the method's parameters: mall goes where brand is expected. A mall-only filter can look correct while mall-and-brand combinations and mall deep links break. The fix is to pass selectedBrand first and selectedMall second.

The second fault is lifecycle. MainDealFragment relies on an onReady callback to run its deferred init. By the look of it, the host only calls that for a screen shown again, not for a brand-new one. A fresh deal screen therefore never runs it. I'd rather call runDeferredInit right after presenter.loadFilterList() than change the host's contract for every fragment. I still need to check that running it a second time, when the screen is shown again, does no harm.

For the tests I drive the real HomeActivity through Robolectric rather than launching the fragment alone, because both bugs live in how Home and the pager wire things up. I use a tall qualifier, w360dp-h1600dp, so the RecyclerView lays out every deal. The list's order is then readable from its text. I take the visible lines of rvGridDeal and keep only those matching deal titles in Rewards.state(), which drops prices and labels. The Rewards helper gains withText and tap, where tap climbs to the nearest ancestor with a click listener, much as a finger hits a card. Its reset also moves to Member.forget so the signed-in state clears properly between tests.

The first test goes from Home's shortcut to the list. It expects only Singapore's running deals, cheapest first, with no ended or Malaysian ones. It opens the sort menu, waits for its four items, and picks the second. It expects the reversed order and the star-descending label. Then it filters by Riverside Plaza and expects three deals, with the mall named in the filter summary.

The second test combines filters: Harbourfront Mall with Kopi House and Book Nook should leave only the Kopi deal. The summary should read the mall and brands joined by commas. Reopening the fly-out must keep those choices. Tapping Kopi House again drops it and leaves a brand with no deal there. That should bring up the dialog with deal_unavailable_deals, and its button should clear the filters, restoring all five deals and the default malls-and-brands label.

The third test covers links. A "Food" category link should open tab 1, with tabs titled All, Food and Lifestyle from the app's configs, showing only the two food deals. After going back to Home, a mall link for Riverside Plaza should show that mall's deals and name it in the summary. This is the case that catches the swapped mall and brand. Every wait goes through idleUntil, and the deal waits' messages include what was shown when the wait began.